When a call log row is swiped, the icon shown for the action should be the photo of the contact behind that row's number, drawn round at the call icon's size. Today the swipe's lookup does not produce that photo. Rows with no number, no matching contact, no photo, or a failed read must keep the icon the row was configured with.

CallLogSwipeCallback first disposes any earlier lookup, so only the latest row stays subscribed. It then builds a BackgroundTask of kind 3 with the row's phone number, wraps it in a SingleTask, subscribes on the io scheduler and observes on the main thread. The result goes to an ImsActionConsumer around SwitchFunction kind 15, which is the swipe's icon callback. I am replacing the lookup with a ContactBackgroundTask of kind 27, which resolves the contact photo, and wrapping it in a DeferredSource. The threading, the disposal order and the consumer all stay as they are. The argument order differs (the callback first, then the kind), so I need to check that the new constructor matches. I also need to check that DeferredSource takes the same second argument of 0.

The photo loader has to cover several cases. The phone number is null when no item exists at that position. A number can have no contact, a contact can have no photo, and a content-resolver read can fail. A stream never carries null, so each of these cases hands back the row's current icon, or a transparent drawable if there is none. The photo is scaled to the icon's intrinsic size when that size is positive.

Tests should check three things: a number whose contact has a photo yields a circular drawable at the icon's size; an unknown or null number returns the configured icon; and a fast swipe across rows leaves only the last lookup delivering.